The Facebook permission requests call LoginManager methods by the unclear names `a` and `b`. These don't match the Facebook SDK's public login API, so the calls are fragile against the real SDK. Read and publish permission requests should use the SDK's documented login methods.

Today FacebookAPI asks for read permissions through `LoginManager.getInstance().a(...)`, both in the general login path that splits `requestPermissions` on commas and in `requestReadPermissions`. `requestPublishPermissions` uses `b(...)`. Each call passes the activity and a list of permission names. The names `a` and `b` are unclear, and they are not the SDK's public entry points. Compiling or linking against the real library probably breaks or lands on the wrong method. The SDK's names are `logInWithReadPermissions` and `logInWithPublishPermissions`, which take the same activity and collection arguments. Renaming the calls keeps the behaviour and makes the read/publish split explicit.

I'll keep the arguments and the comma-splitting as they are. Other files probably call the same obscured names, or depend on an SDK jar that exposes them, so they still need a look. A test should check that a read request reaches the read login method, a publish request reaches the publish login method, and a comma-separated string becomes separate permissions.